The shared base activity's title bar can set a title but has no way to show or hide an action text on its right side. The EP400 box-binding flow needs screens whose steps can label that right-side action (such as refresh) and hide it again.

Right now BaseActivity only holds a topTitleView, and setTopTitleValue sets its text from a string resource. Nothing lets an activity point to a right-hand text in the title bar or let a step show or hide it. So the box-binding screens can't put an action like refresh there, and only some of their steps should show it. I'll keep a nullable TextView reference with a setter, the same way the title view already works. Setting the text from a resource also makes it VISIBLE, and a separate call sets it to GONE. That way the action stays hidden until a step names it. Every call uses safe-calls, so screens that never register the view aren't affected.

I'm exposing the field with @JvmField because the Java screens in the flow probably read it directly. There are two spellings of the text setter, and one just delegates to the other. Callers may use either name, and I'd rather not make them pick one. Someone still needs to check that the layouts for these screens actually pass their right-hand TextView in. A test should check that it is hidden before any step sets its text, visible with the right text after, and gone again after the hide call.